The members injector for AddPaymentMethodActivity is typed against two unclear interfaces, V8.a_2 for the injector itself and n9.a_2 for each of its seven providers, not against Dagger's own injector and provider types. As a result, code that expects a standard Dagger MembersInjector, or supplies standard javax.inject providers, cannot use this class without adapters. It should implement dagger.MembersInjector and take javax.inject.Provider for every dependency, matching the other payment UI injectors and factories being moved to the same types. What it injects, and in what order, must stay the same.

Right now AddPaymentMethodActivity_MembersInjector implements a_2<AddPaymentMethodActivity>, imported from V8. It holds seven final provider fields typed as n9.a_2: feature manager, shared preferences, terms manager, environment preferences, Braze in-app message handler, app Rx publisher and analytics client. Its constructor and its static create method take the same seven in the same order. create returns the injector as a_2<AddPaymentMethodActivity>. The class comment says six fields are filled through ArchFieldInjector and analyticsClient is assigned directly. That behaviour is not the problem.

The problem is only the types. Both a_2 names are unclear and say nothing about their role. Anything that builds this injector, or hands it providers, has to go through those types, not Dagger's own MembersInjector and javax.inject.Provider. The sibling injectors in the same package (AddPaymentWebViewFragment, AddPaymentMethodFragment, ViewPaymentMethodFragment) and factories such as ValetRequestPickupUseCase_Factory are being moved to the standard types now. If this class stays behind, the component wiring mixes two type families and probably will not compile where a dagger.MembersInjector is expected.

So I replace the V8.a_2 import with dagger.MembersInjector and make the class implement MembersInjector<AddPaymentMethodActivity>. Every n9.a_2<T> in fields, constructor parameters and create parameters becomes javax.inject.Provider<T>, and create's return type becomes MembersInjector<AddPaymentMethodActivity>. I write Provider fully qualified, not imported. The factory file imports it, but the fragment injectors here use the qualified name, and this keeps the injector files alike. I could wrap or adapt the old interfaces instead, but that leaves the unclear types in place and adds a layer. A straight retype is smaller and matches what the neighbouring files do. Field names, parameter order and the body of create stay as they are.

The injectMembers body and any static per-field inject helpers further down still need a look. They call methods on the providers and override the interface method. With the new types, those calls have to be javax.inject.Provider's get(), and the override has to match MembersInjector's injectMembers signature. If the body still uses the old interfaces' method names, it has to change with the rest, or the class will not compile. The ArchFieldInjector calls that receive these values also need checking, in case they are declared against the old provider type and not against the plain values.

Outside this file, callers of AddPaymentMethodActivity_MembersInjector.create, probably generated component code or a hand-written module, must now pass javax.inject.Provider instances and accept a MembersInjector back. Any place that still builds n9.a_2 providers for this activity needs updating. So does anything holding the result in a V8.a_2 variable. Because the sibling injectors and factories are switching too, a provider produced by ValetRequestPickupUseCase_Factory-style classes should plug in directly.

A test should build the injector through create with seven simple javax.inject.Provider stubs, call injectMembers on an AddPaymentMethodActivity, and check that all seven fields hold the stubbed values. That pins down that the retyping lost no field and swapped no parameters. A second check can assert that the value create returns is a dagger.MembersInjector, so a component expecting that type accepts it.